The billing code uses its own names instead of the Play Billing library's. Types like `playbilling.BillingConnection`, `result.BillingResponse` and `params.GenericParams` (with an untyped `value` field), handler methods like `handleBillingResult` and `handlePurchases`, and a logger called `p_2.e` all hide which library concepts they are. That makes the purchase handler, setup listeners and SKU callback hard to follow, and hard to plug into library calls such as a purchases query callback. The billing classes should use the library's own types, listener interfaces and callback names (`onPurchasesUpdated`, `onAcknowledgePurchaseResponse`, and so on), with behaviour unchanged.

`PurchaseHandler` implements a `PurchaseListener` and exposes two methods. `handleBillingResult(BillingResponse)` shows a toast per response code and records the purchase. `handlePurchases(BillingResponse, List)` walks the purchases and acknowledges any that still need it. For each one it checks that the client is ready, that the token is non-empty and that acknowledge is supported, then runs the call through `executeAsync` with a 30000L timeout. Every failure branch logs an event (codes 2, 26, 27 and 25) and routes the result back into `handleBillingResult`. The acknowledge parameters live in a `GenericParams(7)` whose `value` field is an Object, so the empty-token check needs a `(String)` cast. Warnings go through `p_2.e`, a name that says nothing.

None of this is wrong at runtime. The problem is that every name sits one step away from what it really is: the library's `BillingClientImpl`, `BillingResult`, `AcknowledgePurchaseParams`, `PurchasesUpdatedListener` and `AcknowledgePurchaseResponseListener`. So the handler's methods don't match the library's callback signatures, and code that wants to pass them to library APIs, such as `queryPurchasesAsync` at start-up, can't use a plain method reference.

I'll rename in place rather than write adapters from the library interfaces to the existing ones. Adapters would keep two vocabularies alive and add a layer that does nothing. The handler will implement both library listener interfaces directly, so `handleBillingResult` becomes `onAcknowledgePurchaseResponse` and `handlePurchases` becomes `onPurchasesUpdated`. The params object becomes `AcknowledgePurchaseParams` with a typed `purchaseToken` field, which removes the cast. The logger becomes `BillingHelper.logWarn`. The control flow stays the same: the same three guard branches with the same event codes, the same `executeAsync` arguments, the same `connectionResult()` fallback, and a fresh `PurchaseHandler` per acknowledge. What `7` means in the params constructor is unclear to me, so I'll leave that value as it is.

Edge cases mostly come from signatures. `SkuDetailsResponder` currently takes an `ArrayList`, but the library listener hands over a `List`. Its `list.get(0)` and `size()` calls work on any `List`, so widening the parameter type is fine. In `handlePurchases` the null-list guard and the `responseCode == 0` check must stay, because a purchases callback can arrive with no list. Renaming the field to `purchaseToken` only works if every reader of `value` on these params, probably `BillingCall`, is updated at the same time. I still need to check that.

This ripples outward. `BillingSetupListener` moves to `BillingClientStateListener.onBillingSetupFinished`, and its client calls become `querySkuDetailsAsync`. `SkuDetailsResponder` moves to `SkuDetailsResponseListener.onSkuDetailsResponse` and calls `launchBillingFlow`. `BillingManager.billingClient` probably has to be retyped to `BillingClientImpl`. The start-up setup listener can then ask for owned subscriptions and pass `purchaseHandler::onPurchasesUpdated` straight in. Any other user of the old `playbilling`, `result`, `params`, `task` and `work` packages needs a search and update, including `BillingEvents`, `BillingResults`, `CallbackTask` and `BillingCall`.

The existing test should keep its meaning under the new name. For each response code it calls `onAcknowledgePurchaseResponse(BillingResult(code, ""))` on a fresh manager. It checks that the latest toast matches the expected string, with no toast for 0 and the "already owned" text for 7. It also checks that the purchased preference is set only for codes 0 and 7. It is also worth confirming that `onPurchasesUpdated` with a non-OK code or a null list does nothing, so the guard survives the rename.